In SingleSensorFragment.onCreateView, the local variable that holds the inflated layout is named mView. That is the prefix the class uses for member fields, so a reader can mistake it for a field and wonder about its lifetime. The local should be named as a plain local. Behaviour must not change: the fragment inflates the same layout, binds the same child views and returns the same view.

In onCreateView I inflate fragment_single_sensor into a local called mView, look up the nickname, maxMinHighLow, readingView, deviceTypeIndicator and buttonOverdueWarning children from it, call setFields, and return it. Every real member in this class carries the m prefix, such as mUserDefinedName, mReadingView and mOverdueWarning. A local with the same prefix suggests the fragment keeps a reference to its root view when it doesn't. I rename it to view. I could instead make it a real field, but nothing outside this method uses it, so storing it would only add state that outlives the view. I check that nothing else in the class already declares a field named view, since that would be shadowed.

This is part of a wider naming cleanup. It goes with correcting the "must implement" message in the list fragments and renaming unclear parameters such as unusedFutureExpansion, longClick and integer. None of these changes should alter runtime behaviour. The null checks in setFields stay, because the comment notes that sensor callbacks can run it before onCreateView. There is no new behaviour to test. A build and a quick check that the single-sensor screen still shows its readings are enough.